Every Robolectric screen test repeats the same block in its setup that grants the location and storage permissions the main screen asks for. Keeping that list identical in six places is error-prone. I want one shared, documented way for tests to grant them before MainActivity starts.

Right now TroubleCodesTest's adapter() setup, like ReportsTest, MetersTest, ConnectAdapterTest, VehicleScreensTest and LiveDataTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The point is to model a user who already granted these, so no permission request sits among the started screens. If the main screen's requests change, every copy has to change together, and a missed one would probably make that test behave differently from the rest. StandIns already holds setup helpers such as obdService(), so a static grantMainScreenPermissions() there fits better than a base class or JUnit rule the tests do not otherwise use.

Each test's setup then calls the helper after AdapterInRange.install(). The grant has to run before MainActivity starts, and the Javadoc should say so. The Manifest and RuntimeEnvironment imports become unused in files that no longer need them. Behaviour should not change, so the existing tests passing unchanged is the check.